When a citizen books a video-KYC call after uploading their offline e-KYC XML, nothing checks that the landmark, locality and PIN code from the Aadhaar address reach the server in the video-KYC details. The test fixture also uses "Udaipur" for the locality as well as for the district, post office and village/town. So if the locality were filled from the wrong field, the tests would still pass. The address sent should match the e-KYC XML field for field, and the video-KYC tests should prove it.

The shared test flow writes an offline-paperless-KYC XML into the VCIP activity's cache and feeds it back as the picker result. Its Poa element currently has loc="Udaipur", which is identical to dist, po and vtc. Any mapping that reads the locality from one of those other attributes gives the same string, so the fixture cannot tell a correct mapping from a wrong one. Landmark "Lake View" and pc "313001" are already unique. I'll give loc its own value, "Fateh Sagar", so that all three fields can be told apart. The app-side mapping of these fields probably also needs a look, and a distinct locality is what would expose a mistake there.

Next I need a way to read what was actually sent. The `cap` helper already looks up the stub server's citizen by mobile and returns a list's `toString`. I'll follow that style and read the citizen's recorded video-KYC details as a Gson `JsonObject`, returning the Poalm, Poaloc and Poapc values as "[landmark, locality, pin]". Whether the stub store already keeps those details on the citizen as `vcipDetails` still needs checking, and it may need extending. If a key is missing, `get` returns null and the test fails loudly, which is acceptable for a test helper.

The tests should assert "[Lake View, Fateh Sagar, 313001]" after a booking is confirmed, on both booking paths in VideoKycTest. One path books from the full calendar. The other first trims the calendar to a single day (tomorrow), returns to step 6 and books slot S2. Covering both shows that the address is sent regardless of how the slot was chosen.